The developer screen for picking a server still imports the presenter type and the list divider from the old core-module packages. The rest of the app is moving to the shared app.mvp presenter, so this screen should build against the new layout without depending on the old module's widgets.

ChooseServerActivity extends BaseActivity and imports Presenter from app.modules.core.mvp. It decorates its server RecyclerView with ListDividerDecoration from app.modules.core.widget. Other screens, such as the patrol presenters, now import Presenter from app.mvp, and the new BaseActivity is typed on app.mvp.Presenter. This activity needs to follow or it drifts out of step with its base class. The divider is its only other tie to the old core widget package.

Rather than move ListDividerDecoration into a new home, I'd use the support library's DividerItemDecoration. It takes the same context plus orientation arguments, so the call with LinearLayoutManager.VERTICAL stays as it is. The catch is that the divider probably looks different, since it uses the theme's listDivider drawable rather than whatever the old class drew, so that still needs a look on screen. The layout manager, adapter and click listener stay unchanged. A check should confirm the activity builds, lists servers with separators, and still handles a tap on an item.